The callable that loads widget theme widgets together with their unlock item and widget items is hard to read and review. Its two relation maps are untyped, so every lookup needs a cast, and its locals carry meaningless names such as string3, date2 and valueOf. A reader can't tell what each value is, and a wrong type would only fail at run time. I want the maps typed and the locals named for what they hold, with identical query results. The matching date and query code elsewhere should read the same way.

Today the callable reads the cursor twice. The first pass collects every non-null id into two raw ArrayMaps. arrayMap2 maps each id to a null placeholder for the unlock item. arrayMap3 gives each id an empty list for its widget items, and a repeated id keeps the list it got first. The cursor is then rewound with moveToPosition(-1). The two dao fetch helpers fill the maps, and the second pass builds each row, pulling the related objects out with getOrDefault and casting to WidgetUnlockItem or ArrayList. The nullable isCustom column and the three date columns use locals named valueOf, string3 to string5 and date to date3. The comments already describe the intent, but the names don't.

Nothing is broken in behaviour. The problem is that raw maps hide the types from the compiler. A mismatch between what the fetch helpers put in and what the row builder takes out would surface as a ClassCastException, not as a compile error. The opaque names also make the three nearly identical date blocks easy to mix up when someone edits one of them.

I'll declare the maps as ArrayMap<String, WidgetUnlockItem> and ArrayMap<String, ArrayList<WidgetItem>>, named unlockItemsById and widgetItemsById, and drop the casts at the lookups. That needs an import of WidgetItem. I'll rename the locals to isCustom, createdAtText/createdAt, updatedAtText/updatedAt and deletedAtText/deletedAt, and widgetId for the id string. I could pull the repeated parse-with-fallback into a helper, but I'd rather keep this a pure rename so the review stays trivial and the parse order stays visibly the same. The result list and the per-row widgetItems local stay raw for now, since tightening them touches how WidgetThemeWidgetAndAll is built.

The typed maps must still be accepted by the two dao fetch methods. I still need to check their parameter types. They probably take ArrayMap with these exact generics, or raw maps, and either compiles. If they declare something narrower, the call sites will tell me.

Every edge case must come through unchanged. Null ids are still skipped in the first pass. Such rows still get a null unlock item and a fresh empty list. Rows sharing an id still share one list. A NULL isCustom still stays null, while any other number becomes a Boolean by a non-zero test. Each date still tries the pattern with milliseconds and zone first and falls back to "yyyy-MM-dd HH:mm:ss" when that throws. The catch branch only runs when the text was non-null, because the null check sits inside the try. Renaming doesn't move any of that.

Alongside this, the insertion adapter's str, str2 and str3 become createdAtText, updatedAtText and deletedAtText to match. The update-favourite statement's createQuery returns its string literal directly instead of through a temporary. Both are renames or inlines with the same bound values and SQL.

A test should pin down that the results are identical. It should cover a row with a null id, which gives a null unlock item and an empty widget item list. It should cover two rows with the same id, which share one list instance. It should cover a NULL isCustom staying null next to 0 and 1. It should check that dates stored in the short pattern still parse through the fallback, and that a written theme's dates round-trip through the insertion adapter and this reader.